The search screen misbehaves in three ways. Its back button does nothing, because the click handler checks an id that no longer matches the layout's back view. On Android 11 and newer, the storage permission request keeps asking for write access the system no longer grants, so the permission check never passes. Background work and pending callbacks can also outlive the screen after it closes. Back should work, permission should be granted on Android 11+, and nothing should run once the screen is gone.

In onClick, the back check compares against R.id.searchScreenImgBack. The layout's back view probably uses the id imgBack now, so the check never matches. I'll switch it to R.id.imgBack, but I still need to confirm that the layout and its setOnClickListener wiring use the same id. The permission branch requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. From Android R onward, write access no longer takes effect for this kind of request, so requiring it can leave the method returning false and re-prompting. I'll gate on Build.VERSION_CODES.R. At R and above only READ is checked and requested. Below R both are kept, so older devices behave as they do today. I'd rather not drop WRITE entirely, because pre-R devices still need it, and the manifest's maxSdkVersion for that permission is worth a look.

The activity holds an executor and a handler. Neither is released, so queued tasks or posted messages can run against a destroyed activity. I'll add onDestroy, which shuts the executor down and calls removeCallbacksAndMessages(null) on the handler. Tests should check three things: back navigation works, the permission check passes with only READ granted on API 30+, and no callbacks fire after the activity is destroyed.